AppLifecycleTracker no longer fits the rest of the codebase. The lifecycle dependency interface it implements now exposes foreground, visibility and configuration-change state as properties rather than methods. Logging has moved to the shared Logger, and ActivityLifeCycleHelper now takes its foreground flag as a property. The tracker needs to follow these so the module builds, while reporting the same lifecycle state as it does today.

Today the tracker overrides isInForeground(), isVisible() and isChangingConfiguration() as functions and logs through Logger5, including Logger5.tag("FirebasePerformance").d for the first-launch warm-start message. Its ON_START and ON_STOP handlers call ActivityLifeCycleHelper.setAppInForeground(true/false). The interface it implements probably now declares these three as Boolean vals, so the function overrides no longer match. Other files are already moving to the shared Logger with d, e and logError calls, so Logger5 is on its way out. I turn each override into a val with a getter and keep each body as it is; the createdActivityCount > 0 comment still holds. The odd mappings, isVisible reading inBackground and isChangingConfiguration reading splashShown, deserve a separate look. I am not changing what they report here.

For logging, the tagged call becomes Logger.tag(...).log and the plain calls become Logger.d. The handlers now set ActivityLifeCycleHelper.isActive directly. Any Kotlin callers that still invoke these as methods need updating, and Java callers probably keep working through the generated getters. A test should check three things: onStart sets isActive to true, onStop sets it back to false, and isInForeground follows createdActivityCount.